Several abstract test bases each carry their own identical copy of a recursive `hasText` view search, and lead-related tests keep a private `find` helper for the same kind of tree walk. I want one shared version of these helpers that every test base reuses, so they no longer drift apart.

Right now `DashboardTestBase`, `ActivitiesTestBase` and `LeadTabTestBase` each define a package-private static `hasText` with the same body. It walks a view tree and returns true when any `TextView` under the view, the view itself included, contains the text. `LeadTabTestBase` also has a generic `find` that returns the first view of a given class. All of these bases extend `AppTestBase`, so I'm moving `hasText` up there as a protected static. I'm adding the type search there too, under the name `first`. Then the subclass copies can go, and in `DashboardTestBase` I only delete the copy plus a stray blank line.

One catch: `ContactsTestBase` has its own `hasText` that also checks visibility, so its behaviour differs. If it kept that name, it would not compile: a package-private static cannot hide the inherited protected one. I'm renaming it to `hasVisibleText` and updating its callers, including `ContactRelationshipTest`, which also switches from `find` to `first`. Every existing test should still pass unchanged, and it's worth checking that no other test relies on the removed helpers.